The home screen's statistics-synced callback takes a ManagerUtils argument even though nothing useful is passed through it. It should simply react to a "statistics synced" signal, so the handler stays decoupled from the domain manager utility type and its event source can be simplified.

StatisticSyncedHandler currently implements (ManagerUtils) -> Unit, and its invoke receives a ManagerUtils value it probably never reads. All it does is check GlobalLoadingUserDataManager.isLoadingEnabled and, when loading is enabled, launch a job in the view model's scope rather than the fragment's. The parameter adds a dependency on ManagerUtils that only describes where the event comes from. I'll change the signature to (Unit) -> Unit so the handler is a plain notification listener, and drop the ManagerUtils import. The body stays as it is.

The subscription site that registers this handler, and whatever emits the synced event, probably needs to pass Unit now. I still need to check every place that invokes it so the types line up. A test should confirm two things. Invoking with Unit reloads statistics only while isLoadingEnabled is true. The reload job runs in the view model's scope, so it is not cancelled along with the fragment's lifecycle.